The startup tests build their own launcher intent aimed at WelcomeActivity and hand it to the host. A real user starts the app by tapping its icon. The tests should start the app the same way, so they exercise the actual launch path and not a hand-made intent that could drift from it.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, hard-wired to WelcomeActivity through setClass on the application. It passes that intent to Host.launch twice in a loop, then polls Host.top() every 500 ms, for up to start.seconds (default 15). StartTest does the same thing. Because the test names the activity itself, a change in the manifest's launcher entry would go unnoticed.

I'll use a host helper, tapIcon, that starts the app the way the launcher does. Both tests then drop their own intent and the Intent import; StartApp also drops the RuntimeEnvironment import, which it no longer needs. The loop, the wait and the top-activity checks stay as they are. The second launch also goes through the icon, so a later start still takes the splash path. The tests should pin down that the first tap shows the intro and the second the splash and then login. The other job tests probably should reach home by the icon and a real login too, not by writing the preference directly.